The order, table and person screens work, but the code behind them is hard to read. In the quantity button handlers a local variable holds the button label under the same name as the activity's own quantity1 field, so it is easy to confuse which one is written. Several keypad popups are opened with a bare number as the gravity argument, and two list adapters count their rows in a roundabout way. I want this code to read plainly and keep behaving exactly as it does now: same quantities sent, same popup placement, same row counts.

In the three quantity click handlers (btnQuantity15, btnQuantity1 and the one just before them), the button's text goes into a local final String called quantity1. That local hides the activity field of the same name, so each handler has to write OrderActivity.this.quantity1 to reach the field. Each handler sets quantity to the label, bumps its own counter (copyQuantity, copyQuantity15 or copyQuantity1), shows "labelXcount" in btn_QuantityText, and stores the count as a string in the field. Running the label and the count through one name obscures exactly the behavior the existing comment describes: three taps on a "1" button show "1X3" and send Quantity1 "3".

I'll rename the local to label. With nothing hiding the field, every write becomes plain quantity1, including the handler above that sets priceFactor and copyQuantity2. That handler has no local of that name, so the qualifier there was only noise. Behavior doesn't change: quantity still gets the label and the field still gets the counter. I'm leaving the per-button counters and their reset alone.

The keypad popups (pwStockKg twice, pwPersonCount twice in this activity, and pwCount in TableActivity) call showAtLocation with the literal 8 as gravity. The int stays 8, so placement doesn't change. Gravity.CLIP_HORIZONTAL is 8, so using the named constant keeps behavior identical while making the call searchable and self-describing. I'm not switching to something like Gravity.CENTER, even though that might be what was meant, because it would move the popups and this is meant as a no-op cleanup. The anchors stay as they are: stockView, which a grid tap has to set first; btnCari, so the keypad can open from LoadOrderList without a grid tap; and the view passed in. TableActivity needs an import of android.view.Gravity. OrderActivity probably needs it too, unless it already has it, which I still need to check.

The two adapters, ListViewPersonAdapter and ListViewAdapterOrder, return toArray().length from getCount(), which copies the whole list just to count it. Returning size() gives the same number without the copy, and an empty list still means zero rows, as the comment in ListViewAdapterOrder says. If persons or orders can ever be null, both forms throw, so that case stays as it is.

One edge case is the rename itself. I have to catch every use of the local inside each handler, both the setText concatenation and the assignment to quantity, so the label doesn't end up reading the field. If one slipped through, the display would show the previous count instead of the button text. Going through each handler after the rename covers it.

A test should pin down the visible contract. Tapping a quantity button labelled "1" three times shows "1X3" in btn_QuantityText, and quantity is "1" and quantity1 is "3" afterwards. The same check applies to btnQuantity15 with its own counter. After the handler above runs, quantity1 is "1" and priceFactor is 2. For the popups, a check that the gravity passed still equals 8 confirms placement is unchanged. For the adapters, getCount() should equal the list size, including zero for an empty list.